Error and diagnostic logging goes through an oddly named helper, com.d.a.e_2.a, which is unclear to read and hard to search. I want these calls, in the filter screen and everywhere else, to use the Orhanobut Logger library directly. That keeps logging readable and consistent, and lets it be configured in one place.

Today, when FilterFragment splits the price or area range and parses each bound with Integer.parseInt, any failure in the try block is caught and handed to com.d.a.e_2.a(ex). Any bound not yet parsed then stays at whatever it held before, and the text falls back to "Any" when a value is not above zero. The helper's name says nothing about what it does or at what level it logs. The same call appears across many classes: mappers, RxJava consumers, view models and activities. So this is a project-wide substitution, not a local fix.

I am replacing each call with Logger.d and importing com.orhanobut.logger.Logger in each file. Where a message string goes with the throwable, as with "cannot enlarge" and "error parse registered bidders", I use Logger.e(throwable, message), since those calls need a message argument. The fallback behaviour and all control flow stay exactly as they are.

It still needs a check that the Logger dependency is declared in the build and set up where the app starts. Any remaining uses of e_2.a in files I haven't changed yet also need finding. Unit tests would pin little here. A build succeeding and a search for leftover com.d.a.e_2 references are the real checks.